When the basic business info form is submitted, the merchant's real name is filled with the contact phone number instead of the contact name. If the screen opens without a merchant channel code, the literal text "null" is sent as the channel code. Both fields should carry correct values.

Where the activity reads its intent extras, it sets merChannelCode to bundle?.getString("merChannelCode").toString(). When either the bundle or the key is missing, that expression produces the four-character string "null", not an empty value. That string is then forwarded in submit() and returned from getMerChannelCode(), so the backend probably receives a bogus channel code. Switching to an elvis fallback to "" keeps the property non-null and avoids that. I am not making the property nullable, because every caller expects a String. Callers that check for an empty code probably work correctly after this, but that still needs a look.

When basicMerchantInfo is built, realName is assigned getContactPhone(). This looks like a copy slip from the linkPhone line below it, since linkPerson and userName both use getContactName(). realName should use the contact name too, and linkPhone keeps the phone. Tests should cover two things: an intent with no extras gives an empty merChannelCode, and a submitted merchant has realName equal to the entered contact name.